The shader manager's API is being made consistent across the codebase, and the water sprite still calls it the old way. Its ripple and lit-water branches activate and look up shaders through calls that no longer match the manager's type-based interface. Water rendering needs to keep its current behaviour, activating and fetching the same shaders, while speaking the same vocabulary as the rest of the renderer.

In the water sprite's draw path there are two branches. The ripple branch checks whether the current shader id differs from ShaderType.WaterShader, switches to it if so, then fetches the instance and casts it to RippleMaterial to set times. The lit branch does the same with WaterShaderLighted and casts to WaterLightedShader to upload uniforms with the transform matrix and camera. Both branches go through setShader and getShader keyed by ShaderType. The manager is moving to explicit names that say what the key is, activateByType and getShaderByType, next to name-based lookups like getShaderIdByName. Other scenes are already being moved to activateByType, so these calls have to follow.

I keep the getCurrentShaderId guard as it is, so the shader is only switched when it actually changes, and I keep both casts unchanged. That assumes getShaderByType returns the same instances the old lookup did. I should check for any other callers of setShader, getShader or useShader that are still left. A render test should confirm that each branch ends with the right shader active and that the uniforms reach the correctly typed instance.